The variable log processor contains casts that do nothing: a cast to boolean on a map lookup in the save filter, and a cast to double on an expression that is already double. They add noise and trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In the code that saves logged values, the filter looks up `decisions.getOrDefault(pair.getLeft().getId(), false)` and casts the result to boolean. The map already yields Boolean values, since it is filled from `evaluateScripts` and `decideLogged`, so the cast adds nothing. Dropping it and relying on auto-unboxing keeps the same semantics. I should still check the declared value type of `decisions` to confirm it is Boolean. The `false` default rules out a null lookup result, but a null value actually stored in the map would fail on unboxing with or without the cast.

In `calculateChange`, the difference of two `doubleValue()` calls is already double, so the `(double)` cast is a no-op. Division, the multiply by 100 and `Math.abs` are unchanged, and so is the `equals(0)` branch, which I leave alone because only the casts are in scope. No new tests are needed. Existing tests for change calculation and logging decisions should pass unchanged.